The Parcelable creators for the push-tokenize classes use misleading local names. The value returned by validateObjectHeader, which is the object's end position, is called `header`. The per-field header word is called `readSize`. Reading these parsers is confusing and invites mistakes when fields are added. Rename them consistently across the creators without changing behaviour.

In PushTokenizeResultCreator.createFromParcel, `header` holds what validateObjectHeader returns. The loop compares the parcel's dataPosition against it, and ensureAtEnd checks against it, so it is really the end offset of the object, not a header. Inside the loop, `readSize` holds what readHeader returns. That value is passed to getFieldId and to the read/create/skip helpers, so it is the field header, not a size. A reader could easily reach for the wrong variable, and the nearby comment about the parsed length overrunning the header's recorded end already talks in terms of an end.

I am renaming the outer value to `end` and the per-field value to `header`. This is purely lexical: the same calls happen in the same order, field 1 still becomes the session id string, field 2 still becomes the int result code, and unknown ids are still skipped. I am applying the same rename to the sibling creators (ack, provision info and details, request info, and probably others) so the whole family reads alike. No test should change behaviour. Existing round-trip parcel tests, if any, should still pass, and I'll check that nothing else shadows the new `header` name.